Several callback parameters in the backgrounds screen have meaningless names such as voidArr, obj and arg3. These names hide what each value is, which makes the AsyncTask forwarding methods and the item click handler harder to read. The parameters should carry names that match the framework's meaning, with no change in behaviour.

The raw AsyncTask overrides in the saver task only cast their argument and pass it on. doInBackground casts to Void[] and calls saveInBackground. onPostExecute casts to Boolean and calls onBackgroundSaved. Their parameters are named voidArr and obj. onItemClick names its last argument arg3, but that argument is the row id from the AdapterView. None of these names says what the value is. I am renaming them to params, result and id to match the framework's own terms. This is a rename only. The casts, the calls and the use of position stay the same. Nothing in these bodies reads arg3, so renaming it to id changes nothing.

The same cleanup applies to the adapter's onCreateViewHolder. Its parameter i becomes viewType and is still passed to createHolder. Its comment already calls the parameter viewType, so the new name finally matches it. I am leaving the method signatures and logic alone because changing them would widen a cosmetic change into a behavioural one. No new test is needed. The existing behaviour of saving a background and clicking an item should stay exactly the same, and a compile plus the current tests should confirm that.